In the status view fragment, the local variable that holds the result of BaseFragment.getCommunityProxy() goes by different names. Most places call it "session" and one calls it "account". The fragment also works with a real SametimeSession, held in a variable also named "session", so a reader can easily confuse the two objects. One code comment also calls the proxy "the account". I want every local that holds the community proxy named for what it is, and the comment made to match. Behaviour should not change. This fits the naming cleanup going on across the other fragments.

Today the fragment calls BaseFragment.getCommunityProxy() in several places: the status-change handling, the message-selection handler, the status setter, onCreate, onLogout, and the teardown method. Each call stores a CommunityProxy in a local, checks it for null, and calls sendStatusIfLoggedIn, addListener, removeListener, or getConnectionState on it. The local is named "session" in most of these places. In teardown it is named "account", and that same method also declares a real SametimeSession called "session" from SametimeSession.getCurrent(). A CommunityProxy named "session" right next to a SametimeSession named "session" is a trap. The comment in teardown makes it worse by calling the proxy "the account".

I'll name every such local "communityProxy", after the type and the accessor that produce it. I could have picked something shorter like "proxy", but the BaseFragment accessors are being cleaned up in the same spirit, with their internal locals renamed from "myContext" to "session". The other fragments now use names like "avCallManager" and "communityProxy". Keeping the full type-derived name makes the whole set consistent. In teardown I'll leave the SametimeSession local as "session", since that name is now correct for it. I'll change the comment to say "community proxy" so it matches the variable it refers to.

The one place to be careful is the status setter. There the proxy local is declared inside the status-changed block, then used a second time further down in the same scope, in the connection-state check that decides whether to refresh the ongoing notification. Both uses must be renamed together or the code won't compile. I also need to keep the condition exactly as it is: communityProxy is non-null and getConnectionState() is not equal to 0. Nothing else in these methods reads the old names. The SametimeSession in teardown still calls getChatManager().removeListener(this) under its own name, which is untouched.

Since this is purely a rename of locals plus one comment, nothing outside the file depends on it. The matching renames in the other fragments and in BaseFragment's static getters are independent edits with the same goal. No public API, field, or method signature changes.

For testing, existing behaviour is what has to hold. The main risk is a missed reference, and the compiler will catch that. Beyond that, a test should check two things. When the status or the selected message changes while the proxy is present, sendStatusIfLoggedIn is still called once. When the proxy is absent, the paths still skip cleanly with no null dereference. It would also help to confirm that the ongoing-notification refresh in the status setter still depends on the connection state being non-zero. Finally, listener registration in onCreate and removal in onLogout and teardown should still pair up correctly.